The loop in FlowBabyGoHolder that turns student records into Star entries names each record with the generic `obj`. A plain name makes the mapping easier to follow. This fits a wider readability pass on the performance screens, where vague local names are being replaced. Behaviour must stay exactly the same.

Inside the null check on student_list, the holder walks the list by index. It pulls each FMBabyGoBabies into a local called `obj` and copies its avatar URL, id and name into a new Star, then adds that Star to stars. The name `obj` tells a reader nothing about what the loop handles. The other performance screens are getting the same treatment: a vague `stars` flag becomes `isWeekStar`, `p` becomes `avatarSize`, `xx` becomes `closeButton`. So I'll rename this local to `baby`, after its type, and leave everything else alone.

This is a pure rename of a loop-local variable. The loop bounds, the null guard and the three setters, including the avatar-URL-to-avatar mapping, stay as they are. I'll leave the loop as an index loop instead of switching to for-each, so nothing else moves. Nothing outside the loop body sees the name, so no other code needs to change. There is no new behaviour to test. An existing or simple check that the stars list still holds the same avatar, id and name for each student is enough to pin it down.